The activities still cast every result of `findViewById` to its widget type, for example `(EditText)` or `(ProgressBar)`, even though the call now infers the type from the assigned field. These casts are noise and set off IDE "redundant cast" warnings. Remove them across the sign-up screen and its sibling activities.

In `signUpActivity.onCreate`, after `setContentView`, I bind `nameInput`, `emailInput`, `passwordInput`, `confirmInput` and `progressBar`, each with an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the target type from the field, so these casts are redundant. I drop them and leave the field types, the IDs and everything after the bindings as they are: the `FirebaseAuth` setup and the two `SignUpClickListener` registrations with arguments 1 and 0 do not change.

Behaviour does not change. A view of the wrong type still fails at runtime, only through the implicit checkcast. The same cleanup applies to the login, forget-password, request-for-university, new-field, public-profile and profile activities, so the codebase reads the same way throughout. No new test is needed. A build, plus a quick launch of each screen to confirm the views still bind, is enough.